The referrals list adapter is hard to read. Its list of referral entries is named as if it held notifications. The mobile number being masked is kept in a field shared by every bind, though only the row being bound needs it. The dialog helper calls its text "massage", and its click callback uses meaningless argument names. This is part of a naming cleanup across the app. I want the adapter's names to say what they hold, with per-row data kept per row. Nothing the user sees should change: the same rows, the same masked numbers, the same dialog.

Today `ReferralsAdp` keeps its data in `notificationList`, even though it holds `Referrals.DataBean` entries. That name probably came over from the notification adapter. There is also a private `number` field whose own comment admits it is scratch space. Each `onBindViewHolder` call overwrites it with the current row's mobile and then cuts it down with the substring that keeps indices 8 and 9, or the last two characters of a shorter string. Nothing outside the bind reads it. `showFinalDialog` takes a parameter spelled `massage`, and its positive-button listener names its arguments `arg0` and `arg1`.

I'll rename the list to `referralList` everywhere it appears: the field, the constructor parameter and assignment, the bind, and `getItemCount`. I'll drop the `number` field and declare `number` as a local `String` inside `onBindViewHolder`. A local is the honest scope. It stops the adapter from carrying the last bound row's number between binds, and it removes the misleading idea that the value means something after binding. I'll leave the substring expression and its comment alone, so the masking stays exactly as it is. In `showFinalDialog` I'll rename the parameter to `message` and the listener arguments to `dialog` and `which`, following the `DialogInterface.OnClickListener` convention. The `builder.create()` call stays where it is, so the dialog's behaviour does not change.

`NotificationAdapter` has the same helper with the same `massage`/`arg0` naming, so I'll rename it the same way to keep the two consistent. The field and parameter are private or local, so no caller outside this class should break. I need not check for callers that construct the adapter with named arguments, since Java has none. A test should pin down that the renames change no behaviour. It should check that `getItemCount` matches the list size, that each row shows its own username, and that the masked number for a ten-digit mobile, a longer one and a shorter one is the same as before.